After a configuration change such as rotation, or after the fragment's view is recreated, the image zoom carousel comes back empty because the images are never reloaded. The images should reappear on every view creation. The saved selection should be kept, not reset to the initial one. The view binding should also not outlive the view.

Right now, in the view setup, an early return fires whenever savedInstanceState is non-null. That return comes before the arguments are read, so presenter.loadImages is never called on recreation. The restored view therefore has nothing to show. The guard was really meant only to avoid re-applying "initial_selection" over whatever the user had scrolled to. I'll move the loadImages call ahead of the check, inside the arguments block, and keep the early return only around the initial-selection push. Missing arguments still load nothing, and arguments without "urls" still throw. A missing "initial_selection" still defaults to 0 through getInt.

Separately, onDestroyView only calls super and leaves binding pointing at the dead view hierarchy. I'll null it there so the old views aren't retained. I should probably check that binding is declared nullable and that no later callback dereferences it after destroy. A test should recreate the fragment with saved state and assert that loadImages is called again but the selection is not pushed, while first creation does both.